The editor's composables carry misleading names. The dim scrim with a spinner shown while a save runs is called ToggleSection, and similar misnamings exist elsewhere. Rename them after what they actually render so the editor UI code can be read and maintained without guessing.

In EditorBody, after ConditionalContent and the group-closing call, the body calls EditorScreenKt.ToggleSection(0, composer, this.showToggle). ToggleSection toggles nothing. When visible, it draws a box with a 0.4-alpha scrim that swallows clicks through an empty action, and inside it calls ModifierUtilsKt.ToggleContent, which shows the progress indicator. Its restart lambda, ToggleDispatcher, reinvokes one of the two by index. The names hide the purpose. I'm renaming ToggleSection to ProcessingOverlay, ToggleContent to ProcessingIndicator, and the dispatcher to ProcessingOverlayRestartLambda. While I'm here I'm also renaming ImageSelectionScreen, ShowWatermarkBitmap, ColorPickerPanel and related names to match what they draw.

This is a rename only. The arguments stay the same: changed of 0 and the visibility flag this.showToggle. The showToggle field name still reads oddly, and it probably needs its own rename later. Every call site needs updating: EditorBody, ToggleSection's call to ToggleContent, the restart lambda's two branches and the two places that construct it, and the ModifierUtilsKt doc comment. Behaviour must not change. A compose test should check that the scrim and the indicator appear exactly when the flag is true.